The composable classes that wire the main screen together name the same dependencies differently. A SoundStore is called `settings` in MainScaffold, ScreenContent and MainContent. The MixerController is `controller` in some places and `mixerController` in others, and the SoundMixer is `mixer`, `engine` or `soundMixer` depending on the class. Following one object through the chain of constructors is therefore confusing, and `settings` wrongly suggests an app-settings object. Each dependency should carry one name, matching its type, across all of these classes. Behaviour should not change.

In MainScaffold, the SoundStore is stored in a public final field named `settings` and passed to the constructor under that name. When the scaffold builds a new ScreenContent inside `Outlines.animatedContent`, it passes `this.settings` as the second argument. ScreenContent then stores it as `settings` too and passes it to `ModeChangeHandler` and into the `changedInstance` checks that decide when remembered handlers are rebuilt. None of this is a bug. The problem is that the name does not match the type: the SoundMixer and MixerController parameters in this constructor already carry their types' names, `soundMixer` and `mixerController`. Neighbouring classes are inconsistent in their own ways as well, for example MainContent's `engine` and `controller`.

The fix I am choosing is a plain rename to `soundStore` in MainScaffold, both for the field and the constructor parameter, and wherever the field is read. The same rename goes into ScreenContent and MainContent, along with the `mixer`, `engine` and `controller` renames in MainContent and MainScreenContent. I am not introducing a wrapper type or regrouping the long parameter lists, even though twenty-odd arguments invite it, because that would change call sites' shape and risk reordering. Reordering matters here: the comment in MainScaffold notes that any reordering of ScreenContent's arguments rewires the states. So I keep argument positions exactly as they are and change only names.

The fields are public, so any other code that reads `settings`, `controller`, `mixer` or `engine` on these classes probably breaks, and I still need to look for such accesses across the project. There are also comments that still say "settings changed" and should probably be updated. Since nothing changes at runtime, the check is mainly that the project compiles. A test could pin down that the SoundStore instance handed to MainScaffold is the very one that reaches ModeChangeHandler.